The system settings screen no longer fits the reorganised settings storage and event bus. It still loads the user's settings through the old DAO package and call. It drives its background upload with event-bus calls and an event flag that the other settings screens no longer use. The not-disturb screen and the call service already use the new storage package and calls. This screen should load and upload the logged-in user's settings the same way they do, so that all screens read and write one store.

Today SystemSettingsActivity imports UserSetDao from com.elvoria.model.db and calls UserSetDao.load with the logged-in user id, once in onCreate and again in onResume. Each time it falls back to a fresh UserSet when nothing is stored. The upload path builds an EventBus, calls setListener, hands the payload over with setEventObject and starts it with start(). The callback returns early on event.failed and otherwise calls UserSettingApi.saveUserSet(...).execute(). The storage now lives in com.elvoria.model.dao.UserSetDao, and its lookup is getUserSet. It keeps one JSON row per user in tab_user_set and returns null when no row has been saved. So the existing null fallback stays correct. SetNotDisturbActivity already drives the bus with setListener, post and execute, and this screen should match.

I change the import and both lookups to getUserSet, and switch the bus to post plus execute. I also drop the trailing execute() on saveUserSet, because that call now probably does the request itself. I still need to confirm that in UserSettingApi.

The guard in the callback is the point that needs the most care. The event object probably no longer offers `failed`. Whatever flag I check has to keep the meaning of the comment above it: a failed event skips the network save, and a successful one goes on to save. I must read the new EventObject's fields before choosing the condition, because it is easy to flip this.

A test should pin down that a successful event calls saveUserSet with the posted UserSet and a failed one does not. It should also cover the case where no stored row exists, and check that the screen then works on a new UserSet.